Test classes keep building their own JdbcTemplate by fetching the "frameworkDataSource" bean and casting it to DataSource, copying the same boilerplate everywhere. I want one shared way for tests to reach the framework database, so that cleanup and seeding code stays short and consistent.

Today the notification screens test seeds FRMK_MESSAGE rows through a JdbcTemplate it builds inline from applicationContext.getBean("frameworkDataSource") cast to DataSource. The same expression shows up in the list preference, scheduler, attribute type and config/label screen tests, in the REST action tests, and in removeUsersRows of FrameworkActionTestCase itself. One spot even uses a typed getBean call instead of the cast. I'll put a protected frameworkDb() on FrameworkActionTestCase that returns a JdbcTemplate over that bean, and have every caller use it. ScreenTestCase probably inherits from it, but that still needs a check before I depend on it.

It still returns a fresh JdbcTemplate on each call, not a cached field, so there is no lifecycle question around the context being injected. The javax.sql.DataSource import goes from each test, and so does the JdbcTemplate import where nothing else references it. While touching the two cleanup methods I'll write the condition string directly, so the delete no longer needs a derived-table subselect. The tests should behave exactly as before: the same rows inserted and the same rows removed.